Several related problems in the radio control screen need fixing. Recalling a saved memory restores frequency, step, band and shift but leaves the radio in whatever mode it was in. The memory's name, shown in the RDS label, is wiped whenever the frequency display is checked, even if the frequency has not changed. Bluetooth discovery treats two radios with the same name as one device. When no devices are found, no choice is offered at all, so offline mode cannot be picked. The 433.6 MHz and up repeater range is labelled FM.

I'll start with memory recall. The block that reads a memory slot parses frequency, step, band, shift, code and pmax from `_mem[memory]`, then calls `_setstepwheel`, `_setmodewheel` and `_setrxtxfreq`. The mode is never read from `_prm_mode`, and nothing sends a mode to the radio. The mode wheel is redrawn from a stale `_smode`, and the rig keeps its current mode. So I'll read `_smode` alongside the other fields, inside the same try block, so that a parse failure still returns before anything is applied. After setting the frequency I'll call `_setrxtxmode()`. I'll also reword the comment, because it talks about "six parsed fields" and the count would now be wrong.

The RDS label is the subtler problem. The routine that refreshes `_lbldigits` compares `_dfreq` to `Double.parseDouble` of the label text. `_dfreq` is in 10 Hz units, while the label shows MHz, so 713000 is compared with 7.13. The two values essentially never match, so the branch runs every time. It rewrites the label and clears `_lblrds`. That erases the memory name "Local net" as soon as anything triggers a check, such as a mode change reported by the radio. I could scale the parsed value, but comparing doubles after a divide is fragile. The clearer fix is to compare the label text with exactly the string the branch would write, `NumberFormat2(_dfreq/100000.0, 1, 5, 5, False)`. Redraw only happens when they differ. One side effect is fine: a typed "7.05" does not match "7.05000", so it gets reformatted. The empty-label placeholder "99999999" no longer exists to avoid a parse error. It now only needs to be text that no formatted frequency equals, so I'll rewrite that comment.

Discovery has two faults. `_admin_devicefound` flags a duplicate when `Name` matches, so a second radio with the same advertised name but a different MAC is dropped. The MAC is the real identity, so the check should compare `Mac` instead. Two identically named rigs will then both be listed. I'll also fix the comment above the search. In `_admin_discoveryfinished`, the else branch returns "" when `_founddevices` is empty, so the dialog never appears. Dropping that early return lets the code carry on and show a list that probably holds only "Offline Mode". I still need to check that the code after the if/else copes with an empty device list.

The preferred-mode band plan has an overlap. The FM branch covers `430*10*10000+3400*100` up to `+4600*100`, which is 433.4 to 434.6 MHz. The next branch, RPT from `+3600*100` to `+5000*100`, is therefore shadowed from 433.6 up to 434.6 MHz, because the if/else chain stops at the first match. Ending FM at `+3600*100` makes the two ranges meet exactly and lets the repeater segment show RPT.

Edge cases: a memory saved before mode was stored might hold an empty or odd mode string. I should check how `_setrxtxmode` and `_setmodewheel` handle a value they don't recognise. The order of calls also matters. I'll set the frequency first, then the mode, so the later mode report from the rig reaches a label that already matches. That way it does not clear the RDS text again.

The existing ControlsTest memory test is the right place to pin this down. Tune away, put the simulated radio in FM (0x08) and wait until `main._smode` reads "FM". Then recall M3 and assert that the radio's mode returns to the stored one (0x00) with the label at "7.13000". Check that `_lblrds` still reads "Local net". Then switch the radio to CW (0x02), wait for `_smode` to follow, and assert that the name is still there, which proves a mode report alone no longer wipes it.